The trip map dialog and its layout listener still compile against odd, hard-to-read types: an unclear Realm type, a separate trip-source enum in the database package, and a renderer thread field whose name no longer matches the renderer. The rest of the map dialog is moving to the plain Google Maps and AndroidX APIs. The listener should do the same: use the standard Realm type, the same list-type enum the trip list screens use, and the renderer's current thread field. Behaviour must not change. The user's own trip route should still render off the UI thread.

Right now `MapLayoutListener` runs on global layout. It picks a trip source that is hard-coded to `MY_TRIP`, opens a `DatabaseManager`, and reads `manager.realm` into a variable typed as `d0_2`. It then branches on the source to find the riding log and its private locations through `RealmQueries.findFirst`. Because the source is fixed, only the final else branch runs, the one that loads a `UserRenbeRia`. After that the listener builds a `DispatchTask` with code 29 and a `VehicleInfoTask` with the map size and mode 2. It posts the task to a `Handler` on `mapRenderer.workerThread`'s looper.

The need comes from the surrounding move. `MapDialogFragment` is switching to `GoogleMap`, `OnMapReadyCallback`, `getMapAsync` and a normal `FragmentTransaction`. It also now reaches the renderer's thread as `handlerThread`, not `workerThread`. Once the controller exposes that field under its new name, this listener stops compiling unless it follows. The `d0_2` type has an unclear name. `DatabaseManager.realm` is probably meant to be a plain `io.realm.Realm`, so I type the local as `Realm`. I still need to check that the field's declared type and `RealmQueries.findFirst`'s parameter agree with that. The source enum `RenbeRiaSource` seems to duplicate the list-type enum in `app.renberia.ui`. I switch the local and every comparison to `RenbeRiaListType` so one enum describes where a trip came from.

I am not changing the branching itself, the hard-coded `MY_TRIP` choice, or the dispatch code. I could have kept the old enum and mapped between the two, but a second enum with the same constants invites drift, and nothing here needs the old one. Swapping the type in place keeps the `MY_TRIP` assignment and the comparisons against `FAVORITE` and `FAVORITE_SEARCH_RESULT` word for word. That means `RenbeRiaListType` must define all three constants. If it names them differently, the comparisons will not compile, which is at least loud. I also need to check whether anything else still imports `RenbeRiaSource` before deciding whether it can go away.

On threads, the handler must still be built from the renderer's background looper, not the main looper. The comment says rendering is posted to the worker thread, and the fragment relies on the same ordering when it posts its own runnable with code 28 to that queue. Renaming the field must not change which thread gets the work. If `handlerThread` is not started by the time layout fires, `getLooper()` could block or return null. That holds for the old field too, so I only confirm the controller starts it as before.

A test should pin down a few things. With the fixed source, the lookup uses the `UserRenbeRia` path and reads its private locations. The `VehicleInfoTask` is posted to the renderer's handler-thread looper, not the main one, carrying the measured width and height, a `DispatchTask` with code 29, and mode 2. A compile-level check is also worth having, to show the listener, the dialog and the click listener all agree on `GoogleMap`, `Realm` and `handlerThread`.